Our activities call the helper classes for enabling edge-to-edge display and setting Compose content through names that don't match the library types they wrap, and some other references use opaque identifiers. This makes the activity code hard to read and to match against the library. I want these references renamed consistently across all activities, with behaviour unchanged.

In CustomizationActivity's onCreate, the code gets the SettingsManager instance, calls EdgeToEdgeHelper.enable(this), builds an ActivityContentLambda, and hands a ComposableLambda to ActivityContentKt.setContent. Those two helper names don't say which library entry points they are. The setContent extension lives on ComponentActivity, so ComponentActivityKt is the clearer name. EdgeToEdge matches the edge-to-edge API more closely than EdgeToEdgeHelper. I'm changing only the import and the call sites and leaving the rest as it is: the lambda key -2103128819, the content arguments (settingsManager, 5, this), and the order of the calls.

This is a rename and it has to be applied everywhere at once. The Equalizer, GestureCustomization, FolderBrowser, Permissions and CoverCustomization activities all import the same two helpers. In some of them the opaque xf1 and nd1 become LocalLifecycleOwnerKt.LocalLifecycleOwner and LifecycleOwner. If any file is left on an old name, the build probably breaks. A test only needs to confirm that each activity still compiles and launches with the edge-to-edge layout and its content set.